The Level menu of the calculated-grid sheet has no way to pick out rows by a condition. Its command 6325 sits among the permanently disabled commands, so a user who wants to act on, say, every row whose first cell meets a test must hunt for those rows by hand. The group dialog's "one row per group" choice is also ignored today: the grid is grouped, and optionally sorted, as if it were unchecked. I want 6325 to select the rows of the chosen level that meet a condition, together with their subordinate rows. I also want "one row per group" to hide the repeated rows, leaving only the first row of each group.

Right now `NO_MODEL_CMDS` holds 6317, 6319, 6325 and 6353. The comment explains that the calc grid lacks these models. 6325 is no longer true to that list: `CalcCellSet` already evaluates a boolean expression per level block inside `filter(Expression, ...)`. The part it lacks is a way to get back the matching rows instead of having them hidden. So I take 6325 out of the disabled set, reword the comment so it lists only what the grid really lacks, and handle 6325 in `executeCmd` next to 6323.

The model side needs a query that returns row numbers. I'm splitting the condition loop out of `filter` into a private `matchRows` that marks every row of a matching block, honouring the `x` option as reversal. `filter` then shows the matched blocks, and a new public `select` turns the marks into an ascending `int[]`. That keeps one place where the condition is evaluated, with the row's first cell as the current cell. It also keeps the existing "needs a boolean" error.

On the sheet side, selection isn't an edit, so I don't route it through `levelCmd` and `executeLevelCmds`. It should not land on the undo stack. `selectFilteredRows` reuses `DialogCalcFilter` and seeds it with `selectedLevel()`. If the user cancels or leaves the filter string empty, it does nothing. Otherwise it reuses `levelParams` to get STARTROW and ENDROW for the chosen level and sub-down flag, then calls `gex.select` with a fresh `Expression` built on the grid's context. Any throwable goes to `GM.showException` and the current selection is left alone. On success I clear the selected areas. For each row I add a full-width `Area` from column 1 to `getColCount()` and register the row via `addSelectedRow`. Then I fire the region-select event and repaint. An empty result therefore leaves nothing selected, which reads correctly as "no row matched".

For grouping, `groupColumns` currently looks only at `isSort()`. When `isOne()` is set I put ISONE into the parameter map and skip the sort entirely. In `AtomicGex.runLevelCmd`, the GROUP case checks for ISONE and calls a new `gex.distinct`. Otherwise it still calls `group`. `distinct` hides a level row when all compared columns equal the previous row's values within the same run, and the subordinate rows follow it. Since there is no sort, only adjacent duplicates collapse. That is the documented behaviour for this option, so the code comment should say so plainly.

The position filter also changes. It now builds a show mask and goes through `showBlocks` rather than a hide mask through `setRowsVisible`. I need to check that undo still restores visibility correctly. Rows inside the level range that were hidden before may now be re-shown, and undo must bring back their hidden state as well.

The level test should cover this. After the existing sort and group steps, keep-by-position through 6323 should leave row 1 and row 5 visible and rows 2 and 4 hidden. A single undo (6101) should then bring row 4 back. Beyond that, I want cases checking that 6325 selects exactly the matching rows plus their subordinates and adds nothing to undo, and that ISONE hides adjacent repeats without reordering rows.